Clean up some unclear naming in the device and schedule code. In the Ethernet device's read path, the local that holds incoming bytes is called "newArray", which says nothing about its role. Give it a name that matches its purpose, with no change in behavior, so the code is easier to follow.

In EthernetDevice, when the socket is not null, the read path wraps its input stream in a DataInputStream. It allocates a byte array sized to dis.available() and reads into it. It stores the array in the scope under "<Name>_buffer" and logs the byte count plus a hex dump. The local is called newArray, but the scope variable already calls it a buffer. Renaming it to buffer makes the local match the key it is stored under. I keep the allocation, read, scope key and log text exactly as they are, because this is a naming cleanup.

This goes along with similar tidying in the schedule classes. There, a redundant double cast and a throwaway loop variable go away, taskName becomes threadName because it names the thread, and the static list becomes COLLECTION, in constant style. No behavior test is needed. An existing read test should still see the same scope variable and log output.